The request-to-dictionary parsers for third-party login and registration narrow their incoming request bean with an explicit cast right after an instanceof check. The wanted outcome is that this narrowing goes, so both parsers read plainly and look alike.

Today the third-party login parser checks that netRequestDomainBean is a SylatorThirdPartyLoginRequestBean and throws an IllegalArgumentException, using a localized message from the SDK resources, if it is not. It then casts the bean to that type before reading getCheckSign, getSuffix and the other fields. The register parser does the same with SylatorRegisterRequestBean. I want to drop the cast and assign netRequestDomainBean directly, in both parsers together so they stay consistent.

Dropping the cast only compiles if the static type of netRequestDomainBean is already the concrete bean type. That probably means the method parameter or the IParseNetRequestDomainBeanToDD contract is typed, for example through a generic, and I still need to confirm that before relying on it. If the parameter is a plain base type, the assignment will not compile. The instanceof guard and its exception stay in place either way. A test should pin down that a correctly typed bean still produces the same parameters, and that a bean of the wrong type still triggers the IllegalArgumentException where the type system allows one to be passed.